In the message detail screen, scrolling to the top to load earlier messages grows the data, but the rows on screen can show stale or mismatched content. After the earlier messages load, every visible row should show the message for its position. The chat detail screen has the same problem.

`listSetting` creates a new `ListAdapter_Message` over `mDic` on every call, before it checks `FLAG_REFRESH_STATE`. On the first load it attaches that adapter with `setAdapter`, which works. On a refresh, though, the refresh branch probably calls `notifyDataSetChanged` on `mAdapter`. That is now a fresh adapter the `ListView` has never seen. The adapter actually attached to the list never hears that `mDic` changed, so the visible rows go out of sync with the data. Calling `setAdapter` on every refresh would fix the staleness, but it resets the list and works against the `setSelection(dicArraySize)` jump.

So I'll create the adapter only in the first-load branch and leave the refresh branch notifying the adapter already attached. The refresh path now depends on `mAdapter` being non-null. I still need to confirm that an initial load always happens before any refresh, or a refresh could hit null. `ChatDetail` builds its adapter the same way and gets the same fix. The test should simulate dragging to the top and letting the scroll go idle. After the earlier lines arrive, it should check that every on-screen row shows the line matching its position, not just the first row.